VerticalTextView's onDraw and onMeasure each copy the direction field into a local variable of the same name before branching on it. The copy shadows the field and adds noise without doing anything. The methods should read the field directly, with drawing and measuring behaving exactly as before.

Right now onDraw declares `int direction = this.direction;` before its first branch, and onMeasure does the same. After that, every branch reads the local: the DIRECTION_RIGHT check when building the text path, and in onMeasure the `direction != 2 && direction != 3` test plus the check for DIRECTION_RIGHT or DIRECTION_LEFT that swaps width and height. The local is never reassigned within either method, so it adds nothing. It only shadows the field and makes a reader wonder whether the two values can differ. Dropping both declarations lets the unqualified `direction` resolve to the field, so the comparisons stay the same.

One point needs a look: whether anything else within either method body assigns to the field. The view is probably only touched from the UI thread, so reading the field mid-method should match reading a snapshot. It is also worth checking for leftover `this.direction` references. The literal 2 and 3 look like they may correspond to named constants, but whether to replace them is a separate question. A useful test measures and draws the view with each direction value and asserts that the measured dimensions and the drawing are unchanged from before.